The monitor history view model still reaches its repository and the app's storage directory through Java-style getter calls, while the base view model and directory helper are meant to be used as plain Kotlin properties. Sibling history screens (blood pressure, ECG, ventilator detail) are moving to property access at the same time. This view model should follow suit, so the code base reads consistently and keeps compiling against the updated base class and directory helper. Loading, read-marking, deletion, remarks and member reassignment must behave exactly as they do now, including which files get deleted.

Today this view model calls getRepository() for every data operation. That covers collecting the last and all monitor records, returning the flow for a single measure time, inserting records, marking them read, deleting them locally and remotely, remarking, listing user members, reassigning member ids and the remote distribution call. When a record is deleted locally, it builds the ai and host file paths from DirUtils.getMDir(). Each call reads like a Java getter, which does not fit the Kotlin style the base view model and directory helper are moving toward.

The base class and DirUtils are being reshaped so that the repository and the storage directory are read as properties. The other history view models and the ventilator detail activity switch from getRepository() to repository, and from getMDir() to mDir, at the same time. If this file keeps the getter calls, it either stops compiling or stays the odd one out. So the work is a mechanical rename: every getRepository() becomes repository and every DirUtils.getMDir() becomes DirUtils.mDir. No call arguments, control flow or ordering change.

I am keeping this a rename and not touching the surrounding logic. The delete, remark and distribution paths all depend on ordering. Remote deletes remove local data only on Success. Remarks are saved locally only after the server accepts them, or directly when there is no serviceId. Server-backed records get their memberId changed only after distributionMonitorData succeeds. Restructuring any of that would go beyond the aim and risk behaviour changes. I am also not copying the helper-object style the blood pressure view model is adopting, because that is a separate refactor and not needed for this file.

One point needs a look, not an assumption. If the old getRepository() produced a fresh instance on each call and the new repository is a stored value, every call here would share one instance. That is probably harmless and probably already true, but I want to confirm how the base class defines the property. The same goes for mDir: it should resolve the same directory string that getMDir() returned, and be evaluated at the point of use rather than cached too early. The file path strings must stay byte-for-byte the same. For example, deviceType 3 and fileName "abc" still give <MDir>/3/ai//abc.txt for the ai file, and the host file is the same path with host and .dat. That includes the double slash, since the existing files on disk were written with those paths.

Beyond this file, every other caller of getRepository() and DirUtils.getMDir() across the project has to move as well, or the build fails wherever the getter-style call remains. Finding the remaining call sites is part of the same job.

For tests, I would pin behaviour, not names. Local deletion should remove exactly the ai .txt and host .dat files at the paths above, and set the deletion flag. updateRead should skip records already read and insert otherwise. A remark with a serviceId should be stored locally only on a Success response, while a remark without one is stored immediately. Reassignment should update local-only records straight away and server-backed ones only after the remote call succeeds. With a fake repository behind the property, these checks should pass unchanged before and after the rename.